The sync processors for distributed products and profile answer histories are `internal`, so code outside their module cannot reference them. The element API also uses different names for reading child elements across processors. Processors should be reachable from other modules, and child lookup should use one consistent name.

Right now `NVDistributedProductOnObjectParsed` is declared `internal`. It builds an `NVDistributedProduct` from its values, fills `quantities` by mapping each "nvdp_quantities" child to quantities keyed by the product's id, and each quantity fills `series` from "nvdpq_series" children keyed by the quantity's id in the same way. The module boundary hides the class from anything outside it that registers or constructs processors. That is probably the need here, and `ProfileAnswersHistoriesOnObjectParsed` is being opened the same way. The child lookup goes through `getChildElements`, while the coordinates executor uses `children`. I'm settling both on `getChildren` so the descriptor API has one name, and I'm not adding aliases.

Any other callers of `getChildElements` or `children` still need to be found and renamed, or the build breaks. The ordering rule stays as it is: `id` must be assigned before children are mapped, and a missing "id" gives children a null masterId. A test should check that the quantities and series parsed through `getChildren` carry the parent id as masterId, and that a missing id yields null.